The value card, the row with a large count, a caption and a tinted icon badge, is out of step with the rest of the cars screens. It still calls the old shared text and colour helpers, which the other screens have stopped using. It also cannot be passed directly as the content of a card surface, because that surface calls its content with its own scope first. Please bring the card in line with the shared composables and colour accessors the other screens use, and let it work as card-surface content.

ValueCardComposable implements only r3.e_2, and its h(o, p1) draws the count and caption through Components.StyledText. It picks the badge background and icon tint from WeightedFontStyles.secondaryColor() and primaryColor() when the accent matches the light yellow, checked with H0.v.b. Elsewhere, screens like AppScreens now call OrderComposablesKt.StyledText with the same argument shape (text, size, colour, weight, letter spacing, modifier, an int, composer, two flags). So I point both text calls at OrderComposablesKt.StyledText and keep every argument as it is, including the 3120/80 and 27696/96 flag pairs. For the colours I switch to the getter forms, getSecondaryColor() and getPrimaryColor(). The packedValue reuse stays exactly as the comment describes: it holds the size-60 value for the count text and is only overwritten after that text is drawn.

For card-surface content, the card also has to implement r3.f, whose g takes a scope plus the same two arguments. I don't want a second lambda class or wrapper at each call site. The card ignores the scope, so g just hands off to h(o, p1). That keeps one drawing path, and recomposition through either interface behaves the same. I add a short comment saying that the scope is unused, so nobody later wonders whether it should affect layout.

Call sites that pass this card into a card surface still need a look, to check that they rely on r3.f and not on some adapter. I should also confirm that the new helpers exist under those exact names and signatures. A test should check that calling g with any scope gives the same output as h with the same composer and flags. It should also check that a light-yellow accent still picks the primary and secondary getter colours, that other accents get the 0.16-alpha tint and the raw accent, and that the count text still uses size 60 with weight 200.